When an image fails to load, ImageLoadTask shows its placeholder through the hard-coded number 0x7f020038. That is opaque and breaks silently whenever resource IDs are regenerated. The placeholder should instead refer to the loading drawable by its symbolic name, like the related loader callbacks.

When the bitmap is null, ImageLoadTask sets touchView's scale type to CENTER. It then decodes resource 0x7f020038 from imageView's resources and sets the result on touchView. A raw integer says nothing about which drawable it means. It is also only valid for one particular build of the resource table: if drawables are added or reordered, the value can point at the wrong image or at nothing. ImageLoadCallback in the same package decodes the same constant for its failure and cancel paths. That code is moving to R.drawable.detail_loading, so this constant is very probably the same detail_loading placeholder.

The fix is to import com.jalnotor.R and pass R.drawable.detail_loading. Defining a local constant would still hide the name and drift the same way. Behaviour stays the same as long as the mapping is right, so that is what I need to confirm in the generated R class. A test should check that a null bitmap leaves touchView with CENTER scaling and the detail_loading bitmap. The non-null branch stays untouched.